The battle form's haki and buster attacks quietly ignore certain configured damage values. Setting haki damage to 150 gives 300, and buster damage to 500 gives 900. Anyone tuning balance to exactly those numbers gets the wrong result. Configured damage should be used as written.

In DragonBattleFormSkill, the haki attack reads ProgressionConfig.BATTLE_HAKI_DAMAGE. If the value equals 150, it replaces it with 300 before applying the 1.5× awakened multiplier. dragoBuster does the same kind of thing: a configured BATTLE_BUSTER_DAMAGE of 500 becomes 900. These look like leftovers from an earlier default that were meant to migrate old configs. In practice they make 150 and 500 impossible to choose. I'll remove both special cases so `base` is exactly the config value. I won't move the remapping into config loading either, because the number someone types should be the number used. The existing comment about 300 becoming 450 still holds. TrueDragonBreathSkill has the same quirk, 600 becoming 1500, so it should be fixed alongside.

The test should set haki to 150 and buster to 500 and check a high-health target loses 150 × 1.5 from haki while the form is awakened, then another 500 once the stars land. Afterwards it should restore the 300 and 900 values.